TodayFragment loads today's exams and today's live videos through a helper whose name, a.b.a.a.a_2.L, says nothing about what it does. The same helper is called this way across the UI layer. Callers should instead go through the project's support utility under a name that describes the call, so the loading code reads clearly. Request URLs, listeners and progress-view behaviour must stay as they are.

In TodayFragment, loadExams and loadLiveVideos first hide their login prompt. Each then calls a.b.a.a.a_2.L with its progress view (examProgress or videoProgress) and 0, and calls makeRequest on the result. The arguments are method 0, the today URL, a response listener that receives userAvailable unchanged, an error listener and an empty HashMap. A reader can only guess from the name that L shows the loader and hands back the network controller. Other screens, such as ExamFragment and the phone-login and OTP click listeners, use the same call. The listeners also use a_2.y to build a parameter map and a_2.u to start a StringBuilder.

I will switch these call sites to LogUtil in app.common.support.util, using showLoader, mapOf and newBuilder. I am not wrapping a_2 in a local helper, because that would copy the indirection into every screen. This only changes the called class and method at each call site, so the argument order, the literal 0 and the listener classes stay exactly as they are. TodayFragment needs a new import, and files that imported a_2 swap that import for LogUtil. I still need to check that LogUtil.showLoader behaves exactly like a_2.L, both in how it shows the progress view and in which controller it returns. A test should confirm that the progress view is shown and that each request reaches the same URL with the same listeners as before.